When creating the camera photo file fails, when loading a picked image throws, or when reading the cropped image fails, the preview screen swallows the error and nothing happens. The user should get a short message asking them to try or select again, so they are not left wondering why nothing happened.

In PreviewActivity there are three places where an exception is caught and then silently dropped. The IOException from creating the photo file before launching the camera leaves photoFile null, so the camera intent is skipped with no feedback. The catch-all around handling the picked image simply returns. The IOException after a successful UCrop result is only printed to the stack trace. In each case the user taps, and nothing happens. The simplest fix that matches the rest of the app's style is a short Toast in each catch block, shown with Toast.LENGTH_SHORT. This is the same pattern FinalActivity uses when the picture was not saved. A dialog or an error screen would be heavier than these transient failures need.

The existing control flow stays the same. The early return and the photoFile null check are untouched, so only feedback is added. Each message should say what to redo, for example "Please Try Again" for the camera case and asking the user to select the image again for the two image cases. A Robolectric test could force each failure and assert the matching text with ShadowToast.getTextOfLatestToast(). The test should also check that the next screen is not opened.